The toolbar avatar in the navigation host activity can show stale presence and waste work. Every time the avatar is refreshed, from the presence collector or from a toolbar update, a new UI coroutine starts `setMember` on the avatar view. Each one keeps collecting until cancelled, so collectors pile up and older ones can overwrite newer state. Only the most recent avatar update should stay active. While touching this, the sketch-location flag should be renamed to `inSketchLocation`.

Today the avatar update runs from two places: the self-user presence collector and `updateToolbar`. It picks a presence: the server's `selfUserPresence` when it is non-null and `showConnectionStatus` is set, otherwise one built from the member's user name. It then calls `createUICoroutineScope().launch` and runs `avatarView.setMember(member, presence)` inside. `setMember` keeps collecting until its coroutine is cancelled, and nothing ever cancels it. Each refresh therefore leaves another live collector on the same view. They can interleave and show an older member or presence.

I'll keep a nullable `Job` field on the activity. Before launching, I cancel the previous job, then store the new one. I'm not reusing or sharing one long-lived scope because the state changes with each call (member, presence choice). Restarting is the simplest way to make the latest call win. Cancelling a null or already finished job does nothing, so the first call and repeat calls need no special handling. The early `return` when no presence resolves happens before the cancel, so the last avatar update keeps running in that case. That seems right. The job is probably also cancelled when the UI scope itself ends, but I should check how `createUICoroutineScope` scopes its lifetime.

Two smaller edits go along with this. I'm renaming `isInSketchLocation` to `inSketchLocation`, which the back handling reads. Since it is a public `var`, I need to check for other callers. The named argument for `MemberPresence` becomes `memberUserName`, and I must confirm that matches the constructor. A test should call the update repeatedly and check that only one collection stays active, and that it carries the latest member and presence.